When a custom keyboard layout is saved again, its old spacers are never cleared. Each save adds another copy of every spacer to spacer_definitions. A re-save should replace the layout's spacers, the same way it already replaces the keys and mappings.

In loadLayoutWithUnits, step 2 clears the layout's existing rows by running DatabaseQueryFunction(layoutId, kind) inside one transaction. It does this for the kinds 10, 11, 9, 12 and 6. Keys are removed afterwards, and step 3 then inserts everything anew, spacers included. Spacers belong to none of those cleared kinds, so after a second save the new spacer sits next to the old one and the table grows on every save. The clean fix is to add the spacer kind, 4, to the list that gets cleared, so the existing machinery does the work. I do not want a separate spacer delete elsewhere, because spacers do not point at keys. Clearing them in the same transaction as the mappings keeps the ordering simple. I will update the step comment to say that spacers are now cleared too.

I still need to confirm that kind 4 maps to deleting spacers by layout id in DatabaseQueryFunction, and that it deletes only this layout's spacers, not every spacer in the table. The test in AppDatabaseTest should save the same layout twice with one spacer and then assert that spacer_definitions holds exactly one row.